The notification code uses bare magic numbers: the preferences mode is written as a literal 4, and the six-hour polling interval is worked out locally as an int. The intent is unclear, and the interval can drift between places. Named, shared values are wanted, with behaviour unchanged.

Right now this service opens the "NotificationSetting" preferences with mode 4. That is the value of MODE_MULTI_PROCESS. It matters because MainActivity and the other service write the "enable" flag to the same file, probably from a different process. I will use the named constant here and at the other call sites so the cross-process intent is plain. The stored data and its behaviour should not change.

The restart path builds a local int of 6 * 60 * 60 * 1000 and passes it to PollingUtils.startPollingService. I would rather keep the notification interval in one place on NotificationService, next to its ACTION, and not recompute it here. AlarmManager.setRepeating takes a long, so I am widening the startPollingService parameter to long. That drops the comment about the value fitting in an int and lets a long constant be passed straight in. The main thing is that the shared constant still holds six hours. A test should pin both that value and that MODE_MULTI_PROCESS is still 4.